On the home screen, the countdown timer thread can keep running or updating after it is meant to stop, because interrupting it is not always enough. The image carousel can also keep a stale URL callback when the ad branch is not used. Timer stops and carousel state should stay clean.

When the countdown logic reaches case 0, or takes the else branch, the fragment interrupts timeTickThread and nulls it out. An interrupt alone is not dependable, though. If the thread's loop swallows InterruptedException, it can carry on and post more ticks. So I set a timerStopped flag just before each interrupt. The thread's loop, and probably the tick handler, need to check this flag; that part lives in the thread code elsewhere and still needs a look. It should also be reset to false when a new timer starts. The field itself is declared elsewhere in the class. It should probably be volatile so the worker thread sees the write.

Separately, in the branch where the header just gets the theme color, cycleImageModule keeps whatever URL callback an earlier load registered. Clicking a banner could then open an old link, so I clear it with setUrlCallback(null). A test should show that no tick arrives after the timer is stopped, and that a banner click in that branch does nothing.